The click and download listener classes keep their owning activity in a field named just `a`, and the constructor parameter has the same name. That makes these small classes hard to read and search. The field should have a descriptive name across all of these listeners, and behaviour should not change.

NoticeClickListener stores its WebViewActivity in a package-private field `a`, and its constructor takes a parameter of the same name. onClick builds an Intent for WebViewActivity with type "notice" and a URL made from AppConfig.SERVER plus "/score/notice", then calls `a.startActivity`. Many sibling listeners follow the same pattern, including DownloadHandler, ShareClickListener, CountryClickListener and its static search helper. I'm renaming the field, the constructor parameter and every use to `activity` in all of them together, so the naming stays consistent instead of being mixed.

This is a pure rename. The field's type and visibility stay the same, and so do the extras and the target class. The field is package-private, so code elsewhere in the package could be reading `.a` directly. I still need to search for such reads and update them, or the build breaks. No new test is needed. The existing behaviour, the intent's target and its extras, should simply still hold, and a compile check is the main guard.